The nearest-target selection in TargetFinder still hands back the older task group type. The apply actions that consume its result now expect a different group type whose task list holds plain BackgroundTask entries. The result needs to feed those actions directly, with no conversion or build errors.

Right now selectNearest collects objects and settings matching the query, builds a tasks list and a descriptions list, and wraps them in a TaskGroup together with Settings4.bU, returning null when nothing matches. ApplyAllAction and ApplyToAllAction are moving to take a TaskGroup2, and ApplyAllAction walks getTasks() as BackgroundTask rather than BackgroundTask<?>. A TaskGroup returned from here would no longer fit those constructors. I could add a converter at each call site, but the constructor arguments stay the same (tasks, descriptions, Settings4.bU), so it is cleaner to change the declared return type and build TaskGroup2 directly.

The null return when nothing is selected stays, so callers still need their null checks. selectNearest is public static, so every caller that stores its result in a TaskGroup variable has to switch types, and they still need a look. The tasks list's element type should be checked against what TaskGroup2 accepts. A test should check that a matching query yields a TaskGroup2 with the expected tasks and descriptions, and that a query with no match still returns null.